After a coin purchase, the payment update we send to the server sometimes carries the wrong status, because the consume step changes the shared status value before the update actually runs. The server should receive the status that held when the update was requested.

Right now UpdatePaymentDetailsToServer reads the activity's Status field inside its background work, when it builds the "status" name/value pair. That read happens whenever the task gets around to running, not when it is created. The comment I'm adding records the cause: consumeItem sets Status to 3 before this task runs, so the server can get 3 instead of the status that was current when the update was launched. The other fields it sends (PaymentID, SELECTED_SKU, OrderNumber) are read the same late way, but I'm only fixing status here. Whether those can also change in the gap still needs a look.

The smallest fix is to capture String.valueOf(Status) in a field of the task, initialised when the task object is constructed, and to send that field. I could pass the status into the constructor or into execute() instead, but that would mean changing every call site. A field initialiser gives the same snapshot with no change to callers. This only works if each task instance is created at the moment its status is meant to be reported; AsyncTask instances being single-use does not by itself make that hold. A test should create the task, change Status the way consumeItem does, and then check that the posted "status" still carries the earlier value.